Across fragments and observers, visibility toggles on data-binding views are cluttered with explicit casts of getDataBinding() to the concrete binding class, even though the base fragment and activity types already know that class. The redundant casts should go, so these call sites become easier to read.

In the user-data callback, the line that makes raldaDorTopUserHeadIv visible wraps itemRaldaDorShopFragment.getDataBinding() in a cast to RaldaDorShopFragmentLayoutBinding. The surrounding code repeats that cast on nearly every binding access. The base classes are generic over the binding type, so getDataBinding() probably already returns the concrete binding, which makes the cast noise. I am dropping the cast on the setVisibility call here, and on similar visibility calls in sibling classes such as the banner observer, the creation and rank fragments, the mine fragment and the title-page observer.

I am keeping this narrow on purpose. The cast stays on the neighbouring loadUserHeadNormal argument and on cCoinShopLogView, and on setText and listener calls elsewhere. That keeps each edit small and easy to check. Behaviour should not change, because the cast only narrows a type the compiler probably already infers. The thing to confirm is that each file compiles, which proves the generic return type really is the concrete binding. After that, the existing visibility behaviour should hold: the head image is VISIBLE once user data arrives, and the score falls back to 0 when userInfo is null.